The operations statistics interface (connector status overview and detail, user retention, order exceptions, and today's operations for a station or the overview) still returns the project's custom `Observable2` wrapper. The station API, the charge config providers and the user adapter are moving to standard RxJava 3 types, so this interface should return RxJava 3 `Observable`s for every method. Callers can then compose statistics streams with the rest of the app's reactive code without bridging between two reactive types.

Right now every method on `StatisticsApi` returns `Observable2<T>` from `app.rx`. Each method carries no logic: it only declares a bean type, such as `ConnectorStatusOverviewBean`, `UserRetentionBean`, `OrderExceptionBean`, `ConnectorStatusDetailBean` or `TodayOperationsBean`, together with its parameters. The migration to `io.reactivex.rxjava3.core.Observable` is already under way in `StationApi`, `ChargerUserAdapter` and the charge config providers. Keeping this interface on the wrapper would leave one contract on the old type while its neighbours use the new one. The charge config providers and the user adapter import `Observable2` from `app.reactive`, but this one imports it from `app.rx`, as `StationApi` did. That difference is unclear to me, and it does not matter once both are gone.

I could keep `Observable2` and convert it at the call sites. That would spread adapter code through the project, though, and the sibling interfaces have simply switched their signatures. So I only swap the import and the six return types. Method names, parameter lists and generic type arguments stay exactly as they are.

Because this is a public interface, every implementation of `StatisticsApi` must change its return types as well. It probably needs to build results with RxJava 3 operators too, and I still need to check how it constructs them today. Callers that use `Observable2`-specific methods also need a look. No runtime behaviour changes in the interface itself. The main check is that the project compiles. Beyond that, a test on an implementation should confirm that a method such as `getTodayOperationsByStation` emits its bean through a plain RxJava 3 subscriber.